Robolectric tests leak static click-guard state into each other. The log-in button's anti-shake timestamp and ButterKnife's click debounce carry over from the previous test, so a click in a fresh test can be silently ignored. Each test should start with clean click-guard state, like a new process.

Today TestQbApp starts the backend stub and then initialises Utils, and nothing resets the static click guards. AntiShakeUtils keeps a last-click time for the log-in button across tests. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on through a posted runnable. The comment in DingdanxiangqingActivityTest says the looper reset at the end of a test drops that post, so the next test can begin with clicks disabled. That test already patches `enabled` by reflection in its own setUp, but other tests get no such reset.

I am moving that reset into the test application's startup, so it runs once per test for every test. I also call AntiShakeUtils.isInvalidClick(null). I still need to check that passing null really clears the stored time. The reflection failure is wrapped in IllegalStateException, like the backend start failure. The per-test copy in DingdanxiangqingActivityTest goes away. A useful test performs a login click in two tests in a row and checks that the second click is handled.